The danmaku XML callback hands its results out as items of a type called b_2 from a package d8. The name says nothing about what the items are, so anyone wiring the danmaku list into the player has to guess. Callers should receive a list of the project's plainly named danmaku item type, with the same fields and parsing behaviour as today.

GetDmCallback reads the response body with an XmlPullParser. For each entry it builds an item from a running idx, the start time rounded with roundToLong, the text, a danmaku type where 4 and 5 are carried through explicitly, the font size and the colour. Any parse or number error drops the whole batch and goes to onFailure. Nothing about that logic needs to change. Only the element type does: the import, the NetResultCallback generic in the constructor, the mutable list and the constructor call all move to DanmakuItem. I could add a typealias so b_2 keeps working, but that would keep the unclear name alive, so I'd rather swap the type everywhere it appears. The same kind of tidying is happening elsewhere, such as the Brotli stream and the Set-Cookie header lookup.

I still need to confirm that DanmakuItem's constructor takes its six arguments in the same order and with the same types as b_2. A silent swap of size and colour would compile and render wrongly. Every caller that builds a NetResultCallback<List<b_2>> for this callback has to move too, and the KDoc that still mentions b_2 items probably needs updating. A test should feed a small XML body and check the id sequence, the rounded time, the type mapping and the colour. It should also check that a malformed number yields onFailure with no partial list.